An image source can come from a file, content or resource Uri, a drawable resource, or the cover embedded in an audio source, but not from a video. The video library needs a picture for each clip, and today every clip needs its own separate preview image supplied alongside it. I want to be able to build an image from a video source directly, showing the video's first frame. It should report its format and size and decode like any other image, at full size or downsampled. It should also compare, hash, print and survive parcelling correctly.

Today ImageSource carries three things: a uri, a resourceId and an optional audioSource. The audio case is the model I want to follow. readInfo pulls the cover from audioSource.fetchMetadata(). If an audio source is present, it returns PNG with the cover's dimensions when a cover exists, or UNSUPPORTED with ImageSize.ZERO when none does. It never touches the byte header. The bitmap property and getBitmap(sample) also try the audio cover first and only then open the stream. A video has no such branch, so a video clip has no image of its own.

I'll add a fourth constructor field, videoSource, defaulting to null. With the default, the existing three-argument calls, including create(audioSource), compile unchanged. A single private helper, cover(sample), returns the audio cover if there is one. Otherwise it decodes frame 0 of the video through VideoThumbnailDecoder, using IMGLY.appContext and the sample factor. readInfo, bitmap and getBitmap all go through this helper, so the video path matches the audio path exactly and the three call sites don't each grow a second elvis chain. readInfo's early return now fires when either audioSource or videoSource is set. I considered writing the frame to a cache file and using the Uri path, the way the Base64 factory keeps data in the cache. That would mean managing files and still decoding the frame once. Decoding on demand keeps the source a pure reference to the video.

There are some quirks to keep in mind. readInfo calls cover(1), which decodes a full-resolution frame just to learn its size. The result is cached in info, so it happens once per instance, but it is not cheap. The audio cover ignores the sample factor while the video frame honours it, which is the right behaviour for getBitmap(sample). If decoding fails, cover returns null. readInfo then reports UNSUPPORTED with ZERO size, and bitmap and getBitmap fall through to openStream(). With a null uri and no resource, that call probably yields null, but I still need to check what openStream does for a source with uri null and resourceId 0.

Identity has to include the new field. equals compares videoSource as well. Otherwise two sources for different videos would be equal, since uri, resourceId and audioSource are all null or zero for both. hashCode adds the video source's hash. toString shows the video source before falling back to resourceId. The metadata-copying create(source, metadata) must pass videoSource through, or the copy silently loses its video.

For parcelling, writeToParcel appends videoSource after audioSource, and the CREATOR reads it back in the same order using VideoSource's class loader. Because the field goes at the end, the order of the existing fields is untouched. A public factory, create(videoSource), mirrors create(audioSource). On the VideoSource side, a convenience method returning its first-frame ImageSource lets clip items in the new video library configuration get a thumbnail without callers supplying one. The item classes are being adjusted alongside this, but that work is independent of this file.

Tests should pin down several things. A parcel round trip of a video-backed ImageSource must come back equal to the original. Two sources built from different videos must not be equal, while two built from the same video must be equal with matching hashes. The format reported for a decodable video is PNG, and the size matches the first frame. A video that can't be decoded reports UNSUPPORTED with zero size, and bitmap returns null without throwing. getBitmap with a sample above 1 should return a smaller frame than bitmap does. Finally, the metadata-copy factory should keep the video source.